The base activity for the in-app purchase screens is hard to maintain. It extends and implements types with unclear short names (`h.d_2`, `nb.b_2`) and calls or overrides methods like `z`, `c` and `i`, so nobody can easily tell what it hooks into. It should read as a plain AndroidX/Hilt activity, like the other injected base classes. There is also a real bug: the constructor that takes a content layout id ignores it and passes 0 to the superclass. Subclasses that use that constructor never get their layout.

Today `BaseIapActivity` holds a volatile component manager created lazily under `componentLock` with double-checked locking. Both constructors set `injected` to false and register an `ActivityInjectorListener` through `z(...)`. `c()` returns the manager's component, and `i()` wraps the parent's view-model factory via `kb.a_2.a`. The layout-id constructor calls `super(0)` instead of `super(contentLayoutId)`. Any subclass relying on that constructor therefore silently gets no content view. This is the one behavioural defect here.

I'm moving the class onto `AppCompatActivity` and Hilt's `GeneratedComponentManager`, with `ActivityComponentManager` and `DefaultViewModelFactories`. The listener registration becomes `addOnContextAvailableListener`. The overrides become `generatedComponent()` and `getDefaultViewModelProviderFactory()`. I could keep the short aliases and only fix `super(0)`. But `BaseInjectedActivity` and the bottom-sheet fragment bases are being moved to the same real names, so leaving this one cryptic would keep it the odd one out. The override names matter. If `generatedComponent()` or `getDefaultViewModelProviderFactory()` doesn't actually override the library method, Hilt won't find the component or won't supply its view-model factory.

Still to check: `ActivityInjectorListener` probably has to implement AndroidX's `OnContextAvailableListener` for the new registration call to compile. I should also look for any subclass or caller that still uses `c()` or `i()`. A test should pin down four things. Constructing a subclass with a layout id inflates that layout. Repeated `generatedComponent()` calls return the same component. Injection runs once. View models are obtained through the Hilt-wrapped factory.